The full-screen panorama screen misbehaves in a few situations. Reselecting the same section can try to load it before its data is available. Loading a section can run before the panorama view exists. The delayed sensor start can also switch the motion sensor back on after the user has left the screen, which wastes battery and leaves a listener registered with nothing to pair it with. On top of that, the sensor-enabling runnable lowers the priority of whatever thread runs it, the main thread included. The screen should tolerate these cases quietly: no crash, no sensor running in the background, and no deprioritised UI thread.

Today, when previousSectionListIndex equals selectedIndex, the selection handler calls loadSection() straight away. loadSection() looks up sectionsData by the selected item's id and then uses panorama.setPosition(sectionData.panoId). If the section data has not arrived yet, or panorama has not been created, this probably ends in a NullPointerException. I plan to guard the call site on the data lookup, so an immediate reselect waits for the data, and to have loadSection() return early when panorama is null. I don't plan to add a null check on sectionData inside loadSection(); the call-site guard covers this path. Other callers of loadSection() still need a look to confirm they only run once the data is loaded.

The sensor problem comes from EnableSensorThread. Its run() creates a Handler on the current Looper and posts enableSensor() to run after 4000 ms. onStop() unregisters the listener, but a post that is still pending fires afterwards and registers it again while the screen is in the background. I could keep the Handler and remove its callbacks in onStop, but the Handler is a local variable inside run(), so I would need to restructure it. A simpler route is a boolean, sensorAllowed, which I set to true right before the resume-time enableSensor() call and set to false in onStop before unregistering. The delayed runnable then only calls enableSensor() when the flag is true. Both the write and the read happen on the Looper thread, which is probably the main thread, so a plain field is enough.

For the priority, run() calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whichever thread runs it. When that is the main thread, the whole UI loses priority. I'll only lower the priority when Looper.myLooper() is not the main looper, which means importing Looper, and I'll update the class comment to match.

A test should cover four things. Stopping the activity within the 4000 ms window must leave no sensor registered once the delay passes. Resuming must still register the sensor. Reselecting a section whose data has not loaded must not crash. Calling loadSection() while panorama is null must return without error. It should also check that the main thread's priority stays the same after run() is called on it.